On the brand screen the product filter menu opens in the popover, not in a bottom sheet. In that case tapping its product-count button or its clear button does not work, because both expect a bottom sheet that was never set up. Both buttons should close whichever container holds the menu, sheet or popover. The clear button should also reset the chosen display, so the grid layout comes back. Today users can only leave the menu with back.

Right now ProductFilterMenu keeps a lateinit sheetView that only show(BottomSheetLayout) assigns. The product-count button's listener and clearMenuOptionsAndDismiss both call sheetView.dismissSheet() directly, and the doc comment already warns that show must run first. When a host puts the menu in its popover instead, show is never called. Touching the lateinit property then throws an uninitialized-property error. So the clear path would crash at its last step, after it has already cleared and published.

I'll send both call sites through one private dismiss(). It checks ::sheetView.isInitialized: if the sheet exists it dismisses the sheet, and otherwise it casts activity to BaseFrameActivity and calls closePopOver(). I use a safe cast so a host that is neither does nothing instead of crashing. I'm not making sheetView nullable, because the isInitialized check is enough and keeps show unchanged. I'll reword both doc comments to say "menu" or "popover" instead of assuming a sheet. In clearMenuOptionsAndDismiss, publishChanges still runs before dismiss, so listeners get the cleared state before the popover closes. The brand activity's popover-close handling probably applies the chosen display, and that still needs a look. The test should open the menu in the popover and pick list. Tapping buttonProductCount should give a span count of 1. Opening it again and tapping clearBtn should give 2 again.